Opening the mediation test suite from JavaScript is not reliable. The bridge calls openMediationTestSuite off the UI thread, but the launch has to run against the activity on the main thread. The test should mirror the real call path.

The present test calls module.openMediationTestSuite(true) and then (false) directly on the test thread, idles the main looper and expects two launches. The first is "launchForAdManager from MainActivity" and the second is "launch from MainActivity". That hides the real situation: React Native calls this method on a background thread, not the UI thread. I want the module to post the suite launch to the main thread, so the test has to call it from a separate thread. I start a plain Thread, join it, and assert that launches() is still empty before idling the looper. After the idle, the same two entries should appear in the same order.

The empty check is what pins down that nothing runs on the caller's thread. The ordered list checks that the queued work keeps the call order. The same change touches other files. MainActivityTest now launches the activity per test and idles the looper. MainActivity.baseModules returns an empty list when the context is still null, probably because the context can arrive after the activity is created.